In CombatListener, the reach check and the angle check each clamp a point onto the target's bounding box, and each spells out the same three max/min expressions axis by axis. The logic is the same but written twice. A fix to one copy could easily miss the other, and reading either check takes more effort than it should. I'd like the clamping written once and used by both checks. Behaviour must not change: reach should still be the distance from the eye to the nearest hitbox point, and the angle should still measure toward the same clamped point.

Right now the reach check builds a Location in the eye's world from three clamped coordinates and calls eye.distance on it. The angle calculation clamps a different point, the eye position pushed along the facing direction by the eye-to-eye distance, into a Vector. It then subtracts the eye vector and normalizes. Both copies use the same max(min, min(max, v)) pattern on each of X, Y and Z, and both fetch target.getBoundingBox() into a local called box. This is the closest point on an axis-aligned box to a given point, and a point already inside the box comes back unchanged.

I'll add a small private static helper that takes the BoundingBox and three doubles and returns a Vector. I'm choosing raw coordinates over a Location or Vector argument because the angle path computes its coordinates rather than having a ready object, so doubles fit both callers without building an extra object. Returning a Vector suits the angle path as-is. For reach, I'll switch from Location.distance to subtracting eye.toVector() and taking length(). That gives the same Euclidean distance. The difference is that the world no longer enters the calculation, and it isn't needed: the point is built from the eye's coordinates, and the target is assumed to be in the same world. Both callers can then drop the box local and pass target.getBoundingBox() directly. Everything else stays as it is: the acos clamp, the maxReach comparison and the flag message format.

Edge cases stay the same. An eye inside the target's box still gives distance zero for reach. For the angle, if the clamped point equals the eye, normalizing a zero vector gives NaN, and that was already true before. I'm not fixing that here, but I should note it. A test should pin reach distances for an eye outside the box along one axis, along a diagonal and inside it. It should also pin the angle for looking straight at the target, at the edge of a wide hitbox and directly away, matching the values from before.